Tapping a file in the library list puts a select checkmark at the end of that row, but the mark is tied only to the view. After scrolling, it shows up on rows the user never tapped, and rows that were tapped lose it. The selection needs to stay with the file it belongs to.

Today the click listener in onBindViewHolder calls setCompoundDrawablesWithIntrinsicBounds on holder.fileName, putting ic_select on the right edge. Nothing records that a row was tapped. Bind never sets the drawables either. RecyclerView reuses holders, so a recycled view keeps whatever icon the last tap left on it, and the new row it is bound to inherits that checkmark. The state lives in the view, not in the data.

I'll hold the selection in the adapter as a set of positions. The click adds holder.getAdapterPosition() to the set. On every bind I set the compound drawables explicitly: left stays 2131231397, the same odd literal the click already uses, whose meaning is unclear. The right is ic_select if the position is in the set and 0 if not, so a reused view is always reset. Taps stay add-only; nothing deselects. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, which would put a junk entry in the set, and I should probably guard against that. Positions go stale if items are inserted or removed. If the file list can change, keying on a stable id would be better, and that needs a look. A test should tap a row, scroll it out and back, and check that only that row shows the icon.